InterstitialAdAdapter is hard to read and review because its names say nothing about their contents. The two maps passed to loadAd and showAd are called map and map2, so it is unclear which one holds the server-side configuration that placementId, templateType, auto_close_callback and eCpm come from. onError takes i and str, the ad slot builder is called userID, and error objects are tBErrorCopy or tBErrorCopy2. Rename these to descriptive names so the adapter's logic is readable, and match the naming used in the native adapter. Behaviour must stay exactly the same.

The interstitial adapter works, but it is hard to follow. In loadAd and showAd, the second map is the one every lookup goes through: placementId, templateType, auto_close_callback and eCpm are all read from map2, and the first map is never read in the shown code. A reader has to work out that map2 is the server extra. The other names are just as vague. The AdSlot.Builder is called userID only because setUserID("") is the last call in its chain. onError(int i, String str) hides the fact that the SDK passes a code and a message. The TBError copies are called tBErrorCopy and tBErrorCopy2 in each error path.

I want the names to state what they hold. The maps become localExtra and serverExtra. The builder becomes adSlotBuilder and the native instance becomes adNative. The templateType and eCpm lookups get variables named after their keys. onError takes code and message, and the bid result in notifyBiddingResult becomes bidResult. I am giving the native adapter the same names (localExtra, serverExtra, adSlotBuilder, adNative, tbError) in the same pass, so the two adapters read alike.

The repeated error construction invites a shared helper. Each path copies a TBError, sets internal code 141, 142, 143 or 163, appends a message, and calls callLoadFail or callVideoAdPlayError. I am leaving that alone. The four paths differ in small ways. One path sets the internal code directly. Others go through CommonUtils.applyInternalCode. The show path passes the internal code as a string in the extra-code position. A helper would have to preserve each of those differences, which turns a rename into a behaviour-sensitive refactor. For the same reason I am keeping the local tTFullScreenVideoAd in notifyBiddingResult and the onFullScreenVideoAdLoad parameter as they are. I am also not tidying the loss branch, which reads this.fullScreenVideoAd instead of the local.

Using the single name tbError in several places needs a scope check. In loadAd and showAd, one tbError is declared inside the early-return if block within the try, and another is declared inside the catch block. These are disjoint scopes, so both declarations compile. Renaming parameters of the overridden methods does not affect overriding, because Java matches on types, not parameter names. The existing comments refer to the keys and error codes rather than the old variable names, so they stay accurate.

The native adapter's loadAd passes its maps on to nativeAdLoaderBase.loadAd, which now receives localExtra and serverExtra in the same order as before. It is worth a quick look at the loader classes to see whether their own parameter names should follow, but nothing there has to change for this to compile. I probably also want to search the rest of the adapter package for other map/map2 signatures so the naming stays consistent.

Tests should confirm that nothing moved. An empty placementId reports a load failure with internal code 141 and never reaches the SDK. An exception during load produces code 142 with the exception message appended. A null ad in onFullScreenVideoAdLoad gives 143 and leaves the stored ad unchanged. A failure during show gives 163, with the internal code as the extra code. A missing, empty or "0" templateType sets the 500x500 express size. withBid is attached only when getBiddingType() is 0. auto_close_callback is applied only when the key is present. eCpm is parsed as the price only when getBiddingType() is 1. onError maps the SDK code and message into the WMAdapterError unchanged.